In TipPercentViewHolder's bind path, the tip picker's item-selected listener is attached through a throwaway local alias of the tipPicker field. The alias adds noise and suggests that a different spinner is involved. Attach the listener directly on the field so the code reads clearly, with behaviour unchanged.

When tipChoiceAdapter2 is non-null, the bind code sets the selection on spinner2 from the adapter's position for tipPercent. It then copies this.tipPicker into a new local, spinner3, only to call setOnItemSelectedListener on it once. Nothing else uses spinner3. The name hides that it is the same picker, and a reader has to check whether it differs from spinner2. Using tipPicker directly removes that doubt. I keep the ordering the comment explains: the listener is attached after the adapter and selection are set, because TipUpdatedRef reads this.adapter.

I am only tidying the alias. Renaming spinner2 or reworking the rest of the method would widen the change, so I leave those alone. The other edits in this change may touch related code, and I still need to look at them. A test should confirm that after binding with a non-null adapter, tipPicker carries a SpinnerSelectionListener and tipAmountText shows tipDisplay.